The choose-option slots that record what a player picks during an action are read and written by bare integers such as 111, 115 to 117, 125 to 127 and 141 to 153, spread across the player adapter and its sibling dialogs and adapters. Nothing shows what each number means. A mistyped key silently stores or reads the wrong slot. Each slot should have one meaningful name, defined once and used everywhere it is read or written. Keys, stored values and gameplay must stay exactly as they are today.

Today the player adapter picks random defaults in its constructor, depending on actionType. For the multi-player rent action (case 1) it fills 115, 116 and 117. For "who pays" (case 2) it fills 111. For sly deal (case 3) it fills 126 and 127 and reads the map from 125. Forced deal (case 4) uses 145, 146 and 141, and deal breaker (case 5) uses 152, 153 and 151. The click handler then clears or replaces some of these slots and reads back the same keys before it opens the next dialog. Every one of these slots is a literal integer passed to addChooseOption, removeChooseOption or getChooseOption().get.

The problem is that these integers form a protocol shared between classes. The prop-list popup reads 126, 145 and 152 to find which player was selected, and writes 116 and 117 for rent. The image dialog writes 135 and 136 and clears 132. If one side writes 145 and the other reads 154, no compiler catches it. The result is just a null or a wrong cast at run time. The numbers also say nothing about their purpose, so a reader must trace every call site to learn that 125 holds the sly-deal SparseArray.

My plan is to name each slot after its action and role in the shared Constant class, which the code already uses for monopolyTableScreen and helper methods, and to substitute the names at every call site. Examples are the sly-deal map, the sly-deal selected player, and the forced-deal other player's property. I considered an enum. That would change the key type the choose-option store accepts, and the store is probably keyed by int. It would also touch every consumer of getChooseOption at once. Plain int constants keep the store and its values unchanged, so this stays a rename with no change in behaviour. Constants local to each adapter would not work either, because the same slot has to be named identically in several classes.

The constant values must equal the old literals exactly. A single off-by-one, for example giving the deal-breaker selected player 153 instead of 152, would quietly break the handoff between this adapter and the popup. Two names must also never share a value unless the same slot really serves both purposes. I keep the existing comments that mention numbers. They still describe the slots correctly, since the values do not move. I also leave the control flow as it is, including the null checks, the remove-before-add in case 2 and the order of writes and reads. Fixes to behaviour belong in a separate change, and mixing them in here would make this one harder to verify.

The change cannot stop at this file. The prop-list popup also uses 101, 102, 119, 120, 130, 142, 143 and the 126, 145 and 152 reads. The image dialog uses 132, 135 and 136. Both need the same treatment, and every other caller of the choose-option methods probably needs a search for leftover literals. A partial conversion would be worse than none, because it would hide the remaining magic numbers behind an appearance of consistency.

A test should fix each new constant to its previous numeric value, so that a later edit cannot shift a slot unnoticed. It should also check a round trip. When this adapter is built with actionType 3 and a map stored under the sly-deal map slot, the selected-player and selected-property slots should hold values from that map. The popup's type-13 path should then resolve the same player from the selected-player slot.